CommunityActivity still depends on the old community-end referrer channel type and calls fragment-transaction methods by short, unclear names. Callers elsewhere now pass HomeReferrer values when opening a community, so this screen needs to accept and forward that referrer type. It also needs to use the standard FragmentManager transaction calls, so that the screen builds and behaves consistently with the rest of the app.

Right now onCreate reads "key_referrer_channel" from the intent and casts it to CommunityEndReferrerChannel. It passes the value to CommunityFragment.newInstance under the `from` name, and then runs a transaction through the unclear methods i, l and f. The launch helper also takes a CommunityEndReferrerChannel. Callers such as CommunityOpenConsumer already hand over HomeReferrer.HOME_TRENDING_COMMUNITY, and SnappedJoinConsumer now reads the fragment argument back as HomeReferrer. Because of that, the intent extra has to be HomeReferrer at both ends or the cast will throw. The existing comment already notes that a missing extra throws, so the activity must be started through launch.

I'll switch the import, the cast and the launch parameter to HomeReferrer. I'll pass the referrer as `referrerChannel`, which is the parameter name newInstance probably uses now; that still needs checking against CommunityFragment. For the transaction I'll use replace, setPrimaryNavigationFragment and commit, with the same container and the tag "communityfragment". That matches what BottomContentShower now does. A test should launch with a HomeReferrer and confirm the fragment reads back the same value under "key_referrer_channel".